The Javadoc comments in TalterelCustomizeDemoViewListActivity still refer to the old "adcrops" names: a resource called adcrops_list_view_error_dialog_title and a class called AdcropsCustomizeDemoAdDataAdapter. They should name the current Talterel equivalents so readers are not sent looking for identifiers under the old prefix.

Two comments in this activity still use the old prefix. The Javadoc on initAlertDialog says the error dialog title comes from the resource adcrops_list_view_error_dialog_title. The comment above onCreate says the list is built from the AdcropsCustomizeDemoAdDataAdapter class. The activity itself is already named with the Talterel prefix, so these comments probably just missed the rename. Anyone grepping for those names would not find the resource or adapter the code actually uses. The fix is to rewrite both comments as talterel_list_view_error_dialog_title and TalterelCustomizeDemoAdDataAdapter.

I only change comment text. No code, resource, or behaviour changes. Before I commit, I still need to check two things: that the resource in the project really is named talterel_list_view_error_dialog_title, and that the adapter class really is TalterelCustomizeDemoAdDataAdapter. If either differs, the comments would be wrong in a new way. I also want to search the rest of the project for leftover adcrops references. Since only comments change, no test is needed beyond confirming the file still compiles.